The navigation drawer still refers to its icons through unclear, meaningless references. Its rows need proper Font Awesome glyphs for profile, ambassador, subscription, sign-out and sign-in, and the header needs a close icon plus Snapchat, Instagram and Facebook links, so the drawer can be read and maintained.

FaIcons already holds solid glyphs such as Ticket, Tag and Route, and Times presumably sits there too. The drawer code, though, passes opaque values like ke.d_2.G, ke.d_2.d and ke.d_2.j to DrawerItem, so nobody can tell which glyph each row shows. I am adding named solid entries inside FaIcons for the rows: User (0xf007), Crown (0xf521), CreditCard (0xf09d), SignOutAlt (0xf2f5) and SignInAlt (0xf2f6). The social logos come from the brands font, so they are top-level IconStyle.Brands values rather than solid entries: FaSnapchat, FaInstagram and FaFacebook. The close button gets a top-level FaTimes that simply points at FaIcons.Times.

The profile section then switches to FaIcons.User for PROFILE, FaIcons.Crown for AMBASSADOR and the same pattern for SUBSCRIPTION. The header component and any footer or login rows probably need the same swap, and I still need to check them. A test should confirm each codepoint maps to the intended glyph, and that the brands values render with the brands font and not the solid one.